The data-binding class for the add-member screen exposes the screen's top-level ConstraintLayout under the name `secondLayout`. The name is misleading because it is the root container. Callers should reach it as `rootLayout` so that code using the binding reads clearly and matches the layout's intent.

Today `ActivityAddMemberBinding` declares a public final `ConstraintLayout secondLayout`, takes it as a constructor parameter and assigns it straight through. Other fields already have descriptive names, such as `trailingIcon` and `actionLabel`, even where the constructor parameters are still generic (`thirdImageView`, `fifthTextView`). So `secondLayout` stands out as one of the fields whose name says nothing about its role. I am renaming the field and its constructor parameter to `rootLayout`. The parameter stays in the same position, so the constructor signature's order and types do not change.

Because the field is public, every reference to `binding.secondLayout` breaks at compile time. I still need to check the concrete binding implementation that calls this constructor, and any activity that touches the field. The view id in the layout XML probably has to match too, because data binding derives field names from ids, so the XML id likely needs renaming as well. There is no behaviour to test beyond the build compiling and the screen still inflating with `rootLayout` non-null.